The primary-button call sites use unclear, inconsistent names for the button's fill variant and its color type. Examples are u91.c, q91.b, ButtonColors.PRIMARY, ButtonShape.DEFAULT, ButtonPalette.PRIMARY and p91. Readers can't tell what the arguments mean. Every caller should name them the same readable way, and behavior must not change.

In this discount screen, the copy button builds its colors as a p91 from a fixed color value, lf7.c(4291051379L), and a color derived from the typography's f style via .b(). It then passes u91.c as PrimaryButton's second argument. Other screens pass the same two slots under different names: ButtonColors, ButtonShape, ButtonPalette, q91. Nobody can tell that the second slot is a variant and the third is a color type. So I'm converging everything on ButtonVariant.FILLED and ButtonType. Custom colors go through the ButtonType constructor. The text color comes from TextStyleColors.color(style) instead of the cryptic .b() call.

I'm keeping each call's arity, the default-mask constants and the changed bitmasks untouched. Those depend only on argument positions, and no position moves. The buttonTextStyle argument stays the same style object. Other callers need the same rename, including the Kotlin ones that call zre.a directly. I still need to check any remaining references to u91, p91 and q91. A test should confirm that the copy button renders with the same background and text color as before.